The map search screen no longer fits the shared analytics and logging contracts. Its search-execution event must go through the same tracking entry point the other view models now forward to, carrying the event's name and parameters. Failed searches must still be logged at error level through the Napier logger. Search analytics and failure diagnostics must keep working.

Today MapSearchViewModel waits until the query settles, debounced by 500 milliseconds, then reports the search through a call named `d`. That call builds an AnalyticsEvent with an `event` argument, passing "map_search_execution" and the `search_term` and `result_count` params. The analytics handler contract now has a single overloaded `track`, alongside `refresh`, and AnalyticsEvent takes `name` and `params`. So this call site has to become `track(AnalyticsEvent(name = ..., params = ...))`. The params built by analyticsParamsOf stay as they are, and a later pair with the same key replaces an earlier one.

The failure path logs with `unnamed.LogLevel.Error`. I'll switch to Napier's own `LogLevel.ERROR` and pass `throwable` and `message` by name, so argument order can't be mixed up. Blank phrases still return an empty list without calling the repository, and a failed search still falls back to empty results. A test should check that one debounced query sends exactly one "map_search_execution" event with both params. It should also check that a failing repository gives an empty list.